If the screen is paused while a payment request from the booking payment dialog is still in flight, the answer never reaches the dialog. The user is left without a result. A request that is pending across a pause should still deliver its result once it returns.

At present, FragmentDialog_BookingPayment starts its SpiceManager in onResume and calls shouldStop in onPause, guarded by isStarted. The comment on the field says this means a request only runs while the dialog is resumed. The catch is that a pause can happen while a request is mid-flight. Stopping the manager there detaches the listener, so whatever the request returns is dropped. The sibling FragmentDialog_BookTrip has the same problem and is getting the same treatment: it stops its manager in onDestroy instead. I'll mirror that here so the two dialogs behave alike.

I'm moving the stop into onDestroy with the isStarted guard unchanged, and updating the field comment to match. One thing still needs a look: onResume runs again each time the dialog resumes after a pause. I should probably check whether calling start on a manager that is already started is harmless, or whether onResume needs its own isStarted check. A test should pause the activity while the payment request is pending and then assert that its answer still arrives, similar to the booking test that pauses during submission.